Opening a page in the in-app browser is done differently in each place. Callers import the web navigator from several packages and reach it through its companion with hand-written default masks. One plain way to open a URL with a title and an optional flag would keep these call sites readable and consistent.

Right now `openItem` checks that the item's URL is non-empty and reads it again, falling back to "" so the argument is non-null. It then holds `WebNavigator.Companion` in a local and calls `WebNavigator.Companion.open$default` with that companion, the context, an empty title, the URL, `Boolean.TRUE`, a null, a mask of 16 and a trailing null. The mask and nulls only make sense if you know the default-argument convention. Other callers do the same through `openUrl$default`, `openWebPage$default` and `start$default`, and they import the navigator from `web`, `i5` or `app.web`. I am moving everything to a single `app.web.WebNavigator` with static `open` overloads: one taking context, title and url, and one that also takes the flag.

In this file that means changing the import, dropping the companion local, and calling `WebNavigator.open(context, "", targetUrl == null ? "" : targetUrl, Boolean.TRUE)`. The empty-URL toast path stays as it is. The other adapters, chat rows, activities and fragments need the same switch. A test should check that a non-empty URL opens with an empty title and the flag TRUE, and that an empty URL shows the toast.